The Explosion class is full of float constants written as double literals wrapped in a cast, such as (float) 0.85, (float) 0.4 and (float) 0.95. There are also casts that do nothing, including casting values that are already float, an int cast on nextInt, and float casts around divisions. This makes the arithmetic hard to read and hides what each expression actually computes. The class should use plain float literals and drop the pointless casts. All numeric results and the explosion behaviour must stay exactly as they are now.

Right now Explosion sets massDampening to (float) 0.85 in the field initialiser and in the no-arg constructor, and to (float) 0.78 in the parameterised constructor. getAlpha returns (float) 0.4 for a big explosion within its first 500 ms. disperseAtoms6 damps both velocity components by ((float) 0.95), and disperseAtoms1 clamps a negative alpha to (float) 0.01. Each of these is a double literal narrowed to float. Writing 0.85f, 0.78f, 0.4f, 0.95f and 0.01f gives the same float value as the cast, so this is a purely cosmetic change and no rounding changes.

I'm also going through the other casts in this class. These include float casts on x_coord and y_coord inside the tan and sqrt calls, the float casts in the temperature formula, (int) around rand.nextInt(500), and the float wrapping in setXVector and setYVector. The coordinates are probably floats already, so those casts should be no-ops. I still need to confirm the Atom field types, because a cast on an int or double operand would change how the expression is evaluated. In getAlpha's fade-out branch, (timeToLive - delta)/500f must still be a floating-point division. That holds as long as one operand is float, which the f suffix guarantees.

I'm keeping all numeric constants and all control flow as they are. That includes the odd single & in the bigOne checks and the unused md clamping in the constructor, since behaviour changes belong in a separate change. A test should check three things. massDampening is 0.85f after the default constructor and 0.78f after the parameterised one. getAlpha returns 0.4f for a big explosion inside its first 500 ms. One step of disperseAtoms6 multiplies both vector components by 0.95f.